The job-based Robolectric tests overlap. V35, where a news page's script asks to share, is tested on its own in ReportJobsTest, although it is the same job as A21, which the news tests already cover. A54, a candidate's report history, is tested in TalentJobsTest, although V30 in ReportJobsTest already reads a person's report records. Each shared job should be exercised in one place. The class comments should say which job number maps to which test, so the suite stays honest about its coverage and nobody maintains two near-copies of one scenario.

ReportJobsTest currently claims to cover jobs V26 through V36. One of its tests, sharesAWebPageFromItsScript, opens Html5Activity on a news article. It then reaches the WebView's "control" JavaScript interface through its shadow and calls onSumResult by reflection with a JsShareBean. Finally it taps the Moments share button and expects the "WeChat not installed" toast. That is job V35, and it is the same user job as A21, which the news tests already drive through the title share icon. The report-history path has the same overlap in reverse: readsAPersonsReportRecords exists here as V30, while TalentJobsTest keeps its own reportHistoryOfACandidate for A54, opening ReportRecardActivity the same way.

I want one home per job. The script-side share fits better inside the A21 test in NewsJobsTest. That test already builds an Html5Activity with a JsShareBean, so the reflection call can reuse the same screen and the same serialized share string. The A54 history test can simply go, with a note on V30's test that it also stands for A54. The other direction would mean moving a report-record test into the talent file. I prefer this way because the report records naturally belong with the report jobs, and the news share with news.

Moving the JS-bridge check out of this file affects the private webView helper. The news test needs the same lookup: the first child of R.id.content_web_layout. The report tests still use it too, for example the offline case that asserts no URL was loaded. Copying the helper would be the kind of duplication I am trying to remove. So I lift it into AppTestSupport as a protected static method and delete the private one here. Then the imports that only the share test used can go: Gson, JsShareBean, NewsApi and java.lang.reflect.Method. ViewGroup can go too, since it now belongs to the helper in the base class. The talent file loses the ReportRecardActivity and RuntimeEnvironment imports along with its test.

Two edge cases matter in the merged news test. It has already shown a toast from the icon path, so it needs to reset ShadowToast before the script path. Otherwise toastShows could pass on the earlier toast. It should also check that the latest dialog is actually showing after onSumResult before tapping custom_share_wechat_circle. That way the bridge call is proven to open the dialog, not just an old one left over from the first path.

Last, the class comments are the map from job numbers to tests, so they must stay accurate. ReportJobsTest becomes V26–V34 and V36, pointing V35 to A21 in NewsJobsTest. TalentJobsTest becomes A50–A53, pointing A54 to V30 in ReportJobsTest. The A21 test gets a comment naming V35. After the move, V35 should still be pinned down by the script call opening a visible share dialog and the Moments tap ending in the "WeChat not installed" toast.